Month names and month numbers in the calendar and yearly usage screens are handled inconsistently. One helper builds the month label stored on each calendar entry, another rebuilds the label for display, and turning a label back into a month index needs an Android Context. If the helpers ever disagree, the monthly totals, leak volumes and per-day lookups land on the wrong month or fail. The code should also not depend on an activity or context just to parse a month. One consistent, context-free way to convert between month index and month name is wanted.

Today the month adapter reads calendarData.monthName and converts it to an index with Util.getMonthInt(context, name). It then turns that index back into display text with Util.getMonthFromInt. The index, plus one and zero-padded, builds the "yyyy-MM" key passed to DbManagerTM.getUsageForMonth. It also feeds the date_format string used for per-day usage. The labels themselves are created in the calendar models by Util.getMonthName(j), so three helpers have to agree on spelling and locale. Any mismatch shifts the index and queries the wrong month.

I want one producer of month names, Util.getYearMonth(int), and a getMonthInt that takes only the name. The name-to-index lookup then parses exactly what the producer emits. Dropping the Context removes the reliance on Env.currentActivity or Env.appContext in the models, and on the adapter's context for this purpose. Probably getYearMonth is localized, since the adapter and the year views pass its output through numericConversionToArabic and set RTL direction. That needs a look, so that getMonthInt matches whatever locale getYearMonth uses. I considered keeping the context-taking variant and only renaming the formatter. That would leave two independent definitions of a month name, which is the root of the drift.

Every caller must move together. That covers the model code that fills monthName and later parses it, the chart listeners that format a month from a "yyyy-MM" substring minus one, and the single-letter headers in the year view. One edge case is CalendarModel's workaround that rewrites "March" to "February" when j is 1. getMonthInt has to accept that literal English "February" too, or the workaround must be checked against the new producer. monthName also goes straight into dateDesc and monthDesc, so display text follows whatever getYearMonth returns.

A test should check that getMonthInt(getYearMonth(i)) equals i for 0 through 11, in the default locale and in an RTL locale. It should also check that the padded month key comes out as "01" through "12". And it should confirm that the per-day date string still formats with the correct month.